On the friends screen, pressing Back once does not leave it. The first press only takes away the friend list and leaves an empty titled bar, and a second press is needed to close the screen. One Back press should close the friends screen.

FriendsActivity looks up a FriendFragment by the tag "FriendFragment" and reuses it if it is already attached. Otherwise it adds a new one into fragment_container. Today that add is also recorded on the back stack under "friendFragment". That record is the cause of the bug. The first Back pops the back stack, which removes the fragment and leaves the activity showing an empty container. Only the second Back finishes the activity. This screen only ever holds one fragment, so there is nothing for the back stack to go back to. I will drop the addToBackStack call and still commit the add.

I do not want to override onBackPressed to pop the stack and finish in one step. That would paper over a back stack entry that has no purpose. The isAdded guard stays, so a fragment that is already attached is still not added twice. The header comment needs updating to describe the new behaviour. A test should build the activity, call onBackPressed once and assert that it is finishing.